The submit handler on the edit-user-details screen no longer fits the rest of that screen. The registration request job it starts has become a suspend function, and the activity, binding and dialog helpers it calls have been renamed. As a result, the click listener that sends the registration does not build. Submitting the form should work as it did before. The submit button is disabled first. Name, phone, company, role and the selected networks are read when the user clicks. The request is sent on the view model's scope, the same way the other fetch jobs on this screen are now started.

In the branch for EditUserDetailsActivity, the listener first calls setButtonsEnabled(false). It then reads the full name, phone, company and role fields through getMViewBinding() and the DialogUtils helpers textOf and selectedTextOf. It takes a raw ArrayList from selectionList.getSelectedItems(). Finally it hands a new SendRegistrationRequestJob instance, with a trailing null, to d.e_2.p, together with j0_2.h(model), a null and the value 3. It is unclear what those calls are. They probably wrap a coroutine launch on the view model's scope. The same screen has moved its role, company, form-data and network fetches to top-level suspend extension functions, launched with BuildersKt.launch on ViewModelKt.getViewModelScope. The registration job now lives in SendRegistrationRequestJobKt, so this call site has no class left to construct.

I will follow the launch pattern used by those other fetches and not keep a separate helper. The call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A two-argument lambda ignores the scope and passes the continuation to sendRegistrationRequestJob, along with the model, the four strings and the list. With one pattern across the screen, nothing opaque stays between the UI and the coroutine. I need java.util.List for the typed selection. I also need to confirm that ViewModelKt and CoroutineStart are imported here; BuildersKt, EmptyCoroutineContext and Function2 already are.

The remaining edits track renames in the activity and helpers. These are setSubmitEnabled, getViewBinding, DialogUtils.getText, and networkAdapter.getSelectedItems() returning List<String>. One detail needs a look: the role used to come from selectedTextOf and will now come from getText on the role dropdown. I should check that the dropdown's text really is the chosen role. I also need to check that sendRegistrationRequestJob takes a List<String> in the position where the list is passed.

Behaviour should stay the same. Submit is disabled before the launch. The field values are read into locals before the launch, and the lambda captures those locals. So edits made after the click do not reach the request, which is what the existing comment promises. A test should pin three things. After a click, submit is disabled. The request carries the values present at click time, even if a field changes afterwards. The selected networks arrive as the list the adapter reported.